The hashCode methods of several message classes (FollowMsg, AidMsg, RegisterReq, RegisterRsp, RecommendUserRsp, QueryUserFollowInfoReq) keep partial results in locals named i. That makes the folding order hard to check against the comments. Readers want names that say what each value holds, with hashing behaviour exactly as it is.

In FollowMsg.hashCode, the cached value is returned if it is non-zero. Otherwise the hello hash is folded with the unknown-fields hash times 37, that sum is multiplied by 37, and a local i gets the order hash, or 0 for null. i is added, and the result is cached and returned. Nothing is wrong with the arithmetic. The name i just hides that it is the order field's contribution, so checking against the comment takes effort. I'll rename it orderHash.

Sibling classes have the same problem and get the same kind of rename. AidMsg's body contribution becomes bodyHash. The unknown-fields term in RegisterReq, RegisterRsp and RecommendUserRsp becomes unknownHash. QueryUserFollowInfoReq's single expression becomes result. I'm only renaming, not restructuring the expressions. That keeps the null defaults (0 in most places, 1 for users) and the cache semantics identical, including the zero-recompute case. A test should pin hash values for the documented examples and for null fields, and confirm they don't change.